The view binding classes for the contact screen, and for the comments and new-comment screens, keep the views they attach click listeners to in private fields with numeric names such as view2131231289. These names say nothing about which view each field holds. That makes the binding and unbinding code hard to read and easy to get wrong. Each field should have a name that says which view it holds, and behaviour should not change.

In ContactActivity_ViewBinding the constructor looks up R.id.web_text and R.id.mail_text. It casts each to a TextView on the target and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls openWebsite or sendEmail. unbind() later uses those same fields to clear the listeners and null the references. The fields are named view2131231289 and view2131231016. It is unclear where those numbers come from. Nothing in the name tells me which one is the website view and which is the mail view. The only way to pair them up is to read the line where each one is assigned. I will rename them webTextView and mailTextView, which match the target fields they sit beside. I will do the same in CommentsListActivity_ViewBinding (leaveCommentView) and NewCommentActivity_ViewBinding (submitView).

The rename has to cover every use in a class: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If I miss one, the build fails, so the compiler will catch it. The new field names are the same as the target's fields, but they are read through different objects (the binding instance versus target), so there is no shadowing. Logic, order and comments stay as they are. The useful test is that after binding, a click on each view still reaches its own method. After unbind(), the listeners must be gone and a second unbind() must still throw the existing "Bindings already cleared." error, if the class has that check.